The add-to-library test on the book detail screen calls the activity's add method directly, so it never exercises the add-to-library icon. If the icon's click wiring broke, the test would still pass. The test should tap the icon the way a reader does, so it proves the whole user path.

Right now BookInfoJobTest calls detail.addCurrentToLibrary() once the title text has loaded. It then polls /api/collect until the entry with book_id 102 appears, and checks that the shelf contains "Crown of Embers". Calling the method directly skips the view layer. The listener on secondImageView, which is the add-to-library icon, is never reached.

The other job tests are moving their raw performClick calls over to the shared Views.click helper. ShelfAddJobTest already taps this same secondImageView. I'll do the same here and add the Views import rather than writing a bare performClick, so every test clicks views one way. Whatever extra handling Views.click does then applies here too. The assertions stay as they are. The server must end up holding book 102 with its title, and now that result has to come from the click. If the icon isn't wired to the add action, the idle wait times out and the test fails.